The level-select screen and the scenes around it are hard to follow because their names say the wrong thing. The player's saved progress object is called `host`, the level star ratings are called `progress`, and the aim-method tab bar is called `pager`. The aim method is read and written through accessors named as if they handled a level number. The scene flag that says whether the player is aiming is called `isModal`. Every name should describe what it holds or does, so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `LevelSelectScene` keeps a `GameProgress` in a field called `host` and a `LevelRatings` in a field called `progress`. That is backwards. Every call such as `progress.getFirstEmptySlot()` or `progress.getRating(i)` is really a ratings lookup. The constructor makes it worse: it takes a parameter named `ratings` and assigns it to `this.progress`. The `TabBar` is named `pager`, but it chooses the aim method (tapping, gyroscope and so on), not pages. The page controls are `previousButton` and `nextButton`, so the name `pager` points a reader at the wrong thing. `host.getLevel()` and `host.setLevel(...)` are mapped to and from the tab index, and `ControlsScreen` and `TutorialScreen` call the same accessors. Those screens treat the value as an aim method: the tutorial has a comment saying aim method 1 is tapping. So the accessor names lie too.

I want each name to match its meaning. The `GameProgress` becomes `progress`, the `LevelRatings` becomes `ratings`, and the tab bar becomes `tabBar`. The progress accessors become `getAimMethod` and `setAimMethod`. The `Scene` method `isModal` becomes `isAiming`. Looking at which scenes return true, only gameplay and the tutorial do, and those are the scenes where the player is shooting at targets. So the old name was a guess at its purpose, and the new name states it.

This is a cross-cutting rename, not a local one. `isAiming` has to change in the `Scene` interface and in every implementation at once. The same goes for the `GameProgress` accessor names. The other scenes take the same opportunity. `GameProgress` fields there are renamed to `progress`. `getTotalStars` and `getStars` become `getBonusStars` and `getSpentStars`, and `useAbility` becomes `markTutorialSeen`. On `Target`, `done` becomes `isBoss` and `isFinished` becomes `isInPlay`. Whatever reads `isModal` to decide input handling probably lives in the sketch or scene manager, and I still need to find and update that caller. I prefer renaming over adding comments beside the old names, because the wrong names sit at every call site and a comment would only help at one.

While I am in `LevelSelectScene`, `resetPage`, `nextPage` and `previousPage` each compute a local `first`, assign it to `firstLevel`, and then pass the local on. That is just updating `firstLevel` and building from it, so I collapse each to that form. The arithmetic is unchanged: reset goes to `getFirstEmptySlot()/10*10`, and next and previous step by 10.

The off-by-one mappings must survive untouched. The tab bar is selected at `getAimMethod()-1`, and a tap stores `findSelectedIndex()+1`. The gyroscope tab is only appended under a condition, so indexes past the first entries depend on that. The page buttons keep their exact conditions: previous is disabled when `first <= 0`, and next is disabled when `limit > getFirstEmptySlot()`. In `buildPage`, a slot with rating -1 at or below the first empty slot is still shown as 0. None of these comparisons change, only which identifier feeds them.

A test should pin down several things. Choosing a tab in the level-select scene writes index plus one as the aim method, and reopening the scene selects the matching tab. Paging still starts at the block of ten containing the first empty slot. The previous and next buttons enable and disable as before. Gameplay and tutorial report that they are aiming, and level select, results and controls report that they are not. In gameplay, a level still ends with the results scene once a boss target has been added and none remain in play.